The timestamp update for the PDP view state is broken. After it runs, the published state still has the old timestamp, and a neighbouring boolean field is silently reset to false. The update should replace only the timestamp and leave every other field as it was.

The coroutine reads the current PdpViewState from the StateWrapper held in mutableStateFlow. It then builds a new state through PdpViewState.copy$default, passing `time` as the 22nd argument, which is index 21. In copy$default, a set bit in the mask means "keep the existing value" and a cleared bit means "take the passed argument". The current mask, -4194305, clears bit 22, not bit 21. So `time` is ignored, and the `false` at index 22 overwrites whatever that field held. The fix is to clear bit 21 instead, which gives -2097153, and to correct the comment to match.

The second mask, 31, covers the later group of parameters and keeps them all as they are. It stays unchanged, and the null-state branch still publishes null. Building the copy some other way would be a larger change, so I'm only fixing the mask.

A test should start from a state where the field after the timestamp is true. After the update, the timestamp should equal `time` and every other field should equal its previous value.